Composable content classes still load string resources through the unclear helper U9.b_2.M, so it is hard to tell what the calls do. Make the cancel button label, and similar text and icon descriptions, use Compose's standard string resource lookup, so the code reads plainly and is easier to maintain.

Today CancelButtonContent's invoke takes the cancel label from U9.b_2.M(android.R.string.cancel, c) when it is not skipping. It then passes that label to k4.b together with the color read via c.consume(N_2.a). The helper's name says nothing about its purpose, and the same call sits in ErrorIconContent and MessageContent. I want to replace it with androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the Compose resource API, and it takes the composer plus a changed-flags int. I pass 0 there, meaning no stability information. I still need to check that M really does nothing beyond resolving the string.

The skip condition, the k4.b arguments and the skipToGroupEnd branch stay as they are. Along the same lines, other files swap e0.o_2 for androidx.compose.ui.Modifier, so this is a wider naming cleanup. A test should confirm that the rendered cancel label matches the platform's android.R.string.cancel text, and that recomposition still skips when (changed & 17) == 16 and the composer is skipping.